The launch screen no longer builds against the reworked base activity, the app singleton's properties, and the new way screens get their dependencies and ask for permissions. It needs to compile again and behave as before: request permissions at startup, show the device identifier, store it as the token, and connect to MQTT.

LaunchActivity still uses the old contract. It overrides `layoutId` as a property, injects through `activityComponent`, hands a `PermissionHelper` to `presenter.requestPermissions`, and stores the identifier with `App.setToken`. BaseActivity now extends AppCompatActivity, declares `getLayoutId()` as an abstract function, and calls it in `onCreate`. App exposes plain properties (`App.instance`, `App.user`, `App.token`), and the other MVP screens inject through `buildComponent()`. So this screen has to follow the same pattern. I could keep a property-style override, but the base now declares a function, so overriding `getLayoutId()` is the only option that compiles. Using `App.token = imeiStr` matches how MainActivity now assigns `App.user`.

The permission request switches to an `RxPermissions(this)` instance. I still need to check that `MainPresenter.requestPermissions` accepts that type, because the presenter probably changes alongside. The call order in `initView` stays the same: serial ports, then permissions, then default data. A test should check three things: the screen inflates layout 2131492899, `showMqttMessage` sets the `mTvDevice` text and the token to the given string, and after that it calls connect on `MqttClient.getInstance()` only when an instance exists.